Response-trimming calls across the app are split between two helper classes, StringUtils and a near-duplicate StringUtils2. Some files even import both. All callers, including MyHouseActivity's house-list handler, should go through the single StringUtils class, so there is one place to maintain the trimming behaviour.

MyHouseActivity imports StringUtils2 and calls StringUtils2.toTrimmedString(result) before handing the text to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a HouseListType. Many other activities, callbacks, fragments and LoginPresenter do the same thing. Several of them, like ChooseResultCallback, CheckResultCallback, LoginPresenter and SubscribeActivity, already import StringUtils as well. Having two classes that both offer toTrimmedString invites drift. I want one utility, and StringUtils is the one several files already depend on.

The fix is mechanical. I swap the import and the call site to StringUtils in each file. Where a file already imports StringUtils, I just drop the StringUtils2 import. FeedbackActivity uses a fully qualified reference, so that reference changes too. I need to confirm that StringUtils.toTrimmedString accepts a JSONObject and behaves the same way, or parsing could change subtly. I also need to search for any remaining StringUtils2 users before considering deleting it. A test should feed a padded JSON response through the house-list handler and check the houses still parse.